Many PacketSender methods are named after the shape of what they write, such as sendByteShortWrite, sendConditional, sendItemMove and sendRawShort, and not after the game action they carry. Call sites are hard to read. The senders should be named for their purpose so callers show what each one sends.

In ActionCommand, the match-related cases 4 and 6 both set done, reset BattleScreen.bombCount and then call sendByteShortWrite. Case 4 passes code 1 and case 6 passes code 2, each along with posX narrowed to short. The name only says that a byte and a short get written. Elsewhere the same pattern holds. sendConditional carries party actions, sendItemMove carries menu choices, sendRawShort asks to view a player, and sendDelegateInt carries trade actions. I am renaming this sender to sendMatchAnswer and renaming the others in the same pass. I am not wrapping them in new methods, because keeping two names for one packet would keep the confusion.

The arguments, the casts and the order of calls stay as they are. The short cast still wraps posX values outside the short range, and the comment about that remains. Every caller across the screens has to be updated together, and so does PacketSender itself. A test should check that the bytes on the wire for codes 1 and 2 are unchanged.